IDs in the codebase are produced through several interchangeable aliases that all return a random UUID: a `nextId` helper, an `IdGenerator` object with three methods, and a view-model `newId` extension. Callers should use one way of generating IDs, so the redundant wrappers can go and readers stop wondering whether they differ.

In the Postman environment parser, `parsePostmanEnvironment` calls `nextId()` for each variable's `KeyValueEntry` and for the resulting `RequestEnvironment`. `nextId` is an internal helper that just returns `randomUuid()`. Elsewhere, `IdGenerator.newId`, `next` and `generate`, plus `RequestEditorViewModel.newId`, do the same thing. Nothing distinguishes them, so I am calling `randomUuid()` directly everywhere and deleting the aliases. I am not keeping one wrapper as the canonical name, because it would only be another layer over `randomUuid`.

Behaviour stays identical. Every entry and environment still gets a fresh UUID, and key trimming, the empty-name check and the duplicate-name check are untouched. Deleting the wrappers means every call site has to move in the same change or the build breaks. That includes the Postman body parser, environment and folder creation, request creation, auth headers, history and import. I still need to search the project for other callers of `nextId`, `IdGenerator` or `newId`. No new test is needed, but the existing parser tests should still pass and confirm that distinct IDs are generated.